The `Bullet` field `killSoundId` is misnamed. Every weapon sets it to a gun number, and the game uses it to record accuracy per gun, to scale laser beams and to detect laser hits. It has nothing to do with sounds. It should be named for what it holds so readers stop being misled.

Right now `Bullet.killSoundId` is set in each bullet constructor to a fixed per-weapon number: 1 for pistol, 2 for both machine-gun bullets, 11 for both grenades, 13 for both fire-stream and radial burst, and 5 or 6 for `Laser` depending on `useAltGun`. Its readers are `GameStats.accuracy.recordHit`/`record`, `Laser.getScaleFactor`, and `EnemyBase.isLaserBullet`, which checks for 5. None of them touches sound. The name probably dates from an early use that no longer holds, and it makes the accuracy code read as if hits were keyed by a sound. I'm renaming it to `gunId` rather than adding a second field, so there is one source of truth.

This is a pure rename, so every assignment and comparison keeps its value. I also have to update the `GameStats` Javadoc that mentions the old name. Because the field is public, I still need to search the rest of the project, including reflection and serialization, for leftover references. Behaviour shouldn't change. Existing accuracy and laser-detection tests should pass untouched, and it is worth confirming `isLaserBullet` still matches gun 5.